The appeal screen and the inspection-pictures screen do not get the order number they are opened with. The appeal then shows and submits no order ID, and the inspection screen cannot load that order's pictures or confirm receipt. Both screens should read the order number that launching screens supply, and their tests should open them the same way.

SetAppealActivity reads the order number with getStringExtra("orderId") into ss_code, shows it as "订单号：" plus that value, and sends it as OrderID in the appeal. GetCheckStoActivity reads the same key into cs_code. The screens that launch them probably put the id under "orderID", which looks like the spelling used elsewhere in the app. Extra keys are case-sensitive, so the lookup returns null. The screen then shows a null order number and works against no order.

I could change every caller to send "orderId", but it is simpler to have these two screens read "orderID" and keep one spelling across the app. The comment in SetAppealActivity still names "orderId" and needs a look. BuyerOrderTest builds both intents by hand, so appealSubmittedWithType and inspectionPicturesThenReceiptConfirmed must switch to "orderID". Otherwise they would still send the old key, which the screens no longer read. The tests should pin down that the appeal goes out with MINE and that the inspection screen loads MINE's pictures.